When a recipe photo is taken with the camera in the editor, the saved food stores the photo as a URI string, while gallery photos are stored as a file path. Camera photos should be stored as the path of the captured file, so both sources behave the same wherever the stored photo is used.

In the capture-photo result handler, on RESULT_OK I take mUri, set mPhoto to mUri.toString(), and load the image into imgProfile with Glide. Gallery results, though, put a plain file path from GalleryUtils into mPhoto. So a camera photo probably ends up saved as a content-style URI string rather than a path, and any code that treats the stored value as a file path probably cannot open it. The camera writes into a file that capturePhoto creates in externalCacheDir and exposes through mUri. Because that file is named after the URI's last path segment, I can rebuild it as File(externalCacheDir, lastPathSegment).path. That seems simpler than resolving the URI through a content resolver. I still need to check that capturePhoto's provider really keeps the file name as the last segment. The preview keeps loading from the URI.

For the test, I want to pick the camera entry through the photo sheet, write bytes to the EXTRA_OUTPUT URI, and return RESULT_OK. Then I save the form and assert that the stored photo equals the cache-file path and that imgProfile shows an image. The existing gallery test inlines the steps for picking a photo and filling the form.